When loading one of the data files (English cars, Farsi cars, parameters, strings or auto-search) throws an exception during setup, the caller never learns about it. Its callback is never invoked, so whatever waits on it hangs. Callers should always get a result, with false reported on failure.

Each loader in FilePresenter wraps its work in a try block. On success, the subscription calls callback.callback(true). If an exception is thrown synchronously while the work is being set up, the catch block only disposes the matching disposable (carsEnglishFileDisposable, carsFarsiFileDisposable, parametersFileDisposable, stringsFileDisposable, autoSearchFileDisposable) and returns. The ServiceCallback<Boolean> is never called, so a caller waiting on it, probably a startup sequence, stalls with no signal.

The smallest consistent fix is to call callback.callback(false) in each catch block, right after disposing. That keeps the existing Boolean contract and mirrors the success path, so no new signature or error type is needed. All five loaders need the same treatment. I should still check whether the subscriptions have their own error handlers that might call the callback too. A test should force each loader to throw inside the try, then assert the callback receives false exactly once and the disposable is disposed.